The switch code in SwitchDefaults is hard to read because its local names say the wrong thing. A value called thumbColor actually paints the track. The real thumb colour is called checkedThumbColor2. A float border width carries a "colour" name. Parameters have names like androidsourceDSLModifier and stateSource2, and there are leftover aliases and an unused local. The same awkward modifier name also appears in ComposeFactory.

I want the names to describe what each value is, so the colour and shape logic can be reviewed with confidence. Rendering and recomposition behaviour must stay exactly the same.

Today the toggle composable remembers an fi0 and stores it as stateSource2. It passes that value to f50.K when onToggle is non-null, and then to SwitchTrack. The value is the interaction source for the switch, so I will call it interactionSource. Just before the f50.K call there is a local, clickModifierNode, assigned from x40.a and never read. I will drop it. The read is only a static field access and its result is unused, so it is probably inert. I still want to check that x40 has no initialisation work the code relies on, because this is the only change that is more than a rename.

SwitchTrack has the worst naming. Its first parameter is called androidsourceDSLModifier, even though it is just the incoming modifier. It also copies state and shape into the aliases stateSource and shape2 without ever reassigning them. The body even mixes the two forms: the hc1 call uses stateSource while j20.a uses state. I will rename the parameter to modifier and remove both aliases, using state and shape directly everywhere. Since each alias is only a copy of a parameter, every call receives the same object as before. That includes the f calls that fill in the changed bits and the t71 restart lambda at the end.

The colour block is the real hazard. The value computed from colors.b, f, j and n is named thumbColor, but it is passed to rd1.l on the outer track modifier, so it is the track colour. The value built from colors.a, e, i and m is named checkedThumbColor2, and it is what paints the thumb through modifier4. checkedTrackBorderColor2 is actually the float g50.M, used as the border width in ad. checkedTrackBorderColor is the border colour from c, g, k and o. shape3 is the track shape from g50.N.

I will rename these to trackColor, thumbColor, borderWidth, borderColor and trackShape. The ternaries stay exactly as they are, selecting on enabled first and then checked. The thumb keeps using the shape parameter, not trackShape. Restructuring is tempting, for example a helper that picks one of four colour fields, but I am keeping this purely to renames and dead-code removal. That way the composer call order, the group keys and the bit arithmetic around changed and flags do not move at all.

The same androidsourceDSLModifier name appears in the ComposeFactory lambdas, as androidsourceDSLModifier and androidsourceDSLModifier2. I will rename those to modifier and modifier2 for consistency. Other files may use the same pattern, so I should search the project for any remaining occurrences.

For verification, no behaviour should change, so tests should pin down the mapping instead of the names. With each combination of enabled and checked, the track should draw the b/f/j/n colour and the thumb the a/e/i/m colour. The border should use the c/g/k/o colour at width g50.M. Recomposition through the t71 scope should still pass the original modifier, state, shape and changed values. A screenshot or semantics test of the four switch states before and after would catch any accidental swap between the track and thumb colours, which is the easiest mistake to make during this rename.